The common library's entry points have been renamed. NetManager is now reached through getInstance().create, and toasts go through ToastUtils.create(). The login/register screen still calls the old names, so it no longer builds. It needs to use the current API while keeping today's behaviour unchanged: the agreement link loads the contract page, and login and register stay blocked until the agreement is ticked.

This activity still calls NetManager.instance.createService(Api::class.java) when the agreement span is clicked. When login or register is tapped with tvAgreement not selected, it calls ToastUtils.getInstance().showToast(...). The library now exposes NetManager.getInstance().create(...), which the new presenter base already uses, and ToastUtils.create().showToast(...), which other screens and dialogs use. The old names probably no longer resolve, so this file fails to compile. I could add compatibility aliases in the library. But the rest of the project is moving to the new names, and keeping two spellings would only invite drift. So I rename the call sites directly.

The calls stay at the same points. The rest of the getContractWeb chain, its io/main schedulers, and the "未同意用户协议" guard on both buttons are untouched. A quick check should confirm that tapping either button while unticked still shows the toast and returns early, and that clicking the agreement link still loads the contract.